Promotion objects loaded from Realm come back looking empty. Name, displayName, status, androidId and the three dates read as null on a managed promotion, even though the data is stored. Setting a value on a managed promotion inside a transaction does not persist it either. A plain in-memory Promotion behaves correctly, so this only affects objects coming from or attached to Realm. The public getters and setters, including the existing setandroidId spelling, should return and store the real persisted values for both managed and unmanaged promotions. The promotion screens depend on this, and other quote models need the same fix.

Right now every public accessor on Promotion reads or writes the Java field directly. For example, getName returns this.name and setCreated_date assigns this.created_date. PromotionRealmProxy extends Promotion and overrides realmGet$created_date and the other accessors. Each getter override first calls checkIfValid on the realm and then reads from the row. However, Promotion never calls any realmGet$ or realmSet$ method, so those overrides never run. On a managed proxy the plain fields are never filled in, because the data lives in the row. Reads therefore return null, and writes go to a field the store never looks at.

My fix is to give Promotion a realmGet$/realmSet$ pair for each of the seven persisted fields and have every public getter and setter go through those pairs. The base implementations just use the field, so unmanaged objects keep working as they do now. The proxy's overrides then take over automatically for managed objects. I could instead override the public getters themselves in the proxy. But the proxy is already written against the realmGet$ names, and DentalTool and FinalExpenseLifeTool are moving to the same pattern, so matching them keeps the models consistent. Promotion will implement PromotionRealmInterface from io.realm so that the @Override annotations are checked against the contract the proxy expects. That means the interface's signatures have to match exactly: String for androidId, name, displayName and status, and Date for the three dates.

Behaviour that must survive the change: getDisplayName still returns null when it is unset, with no fallback. The proxy returns null for a null created_date because it checks isNull before reading a Date. The odd public name setandroidId stays as it is, so callers don't break. I also need to look at the parts of the class I'm not otherwise changing, such as the constructor that probably generates the UUID androidId, and any other direct field access. If the constructor assigns through the setters, those calls will now reach the proxy's realmSet$. While the proxy is under construction, that path returns silently when getAcceptDefaultValue$realm is false. I want to confirm that this is acceptable for the generated id and dates.

Beyond this class, the io.realm interface has to exist with all fourteen methods, and the proxy's overrides have to line up with them. The other models that are changing alongside this one need the same treatment wherever they still read fields directly.

Tests should cover the following. A round trip on an unmanaged Promotion for every field. A promotion that is copied into Realm and queried back returns the same name, status, displayName, androidId and dates. Calling a setter on the managed object inside a transaction persists the value, and a fresh query sees it. A null created_date reads back as null. An unset displayName reads back as null rather than a default value.